The home-screen tests each repeat the same three-line reset of static app state in their @Before methods: clearing the user, going back to the first tab and clearing the pending channel-edit flag. When that reset needs to change, every copy must be edited. One shared reset is wanted so the suites cannot drift apart.

Right now ChannelEditorTest's @Before sets SimpleAppliaction.userModel to null, SimpleAppliaction.current to 0 and TagFragment.isChange to false. SideMenuTest and HomeScreenTest repeat the same three lines, and other tests repeat their own versions. Because this static state survives from one test to the next, any copy that falls behind would let one test's tab choice or channel edit leak into the next. All these classes extend AppTestBase, so the right home is a protected static helper there, resetHomeScreen, which does those three assignments. A shared utility class or a JUnit rule would also work, but the base class already holds the shared test helpers and needs no new wiring.

In this file the @Before body becomes one call to the helper. The SimpleAppliaction import is then unused and comes out. TagFragment stays imported because the test still uses the fragment. The reset has to do exactly what it did before, field for field, so nothing that depends on state between tests changes. The existing channel-editor tests then show that the reset still works.